In WebFragment's download-completion receiver, the code that looks up the finished download uses the one-letter names `q` and `c` for the DownloadManager query and its cursor. These make the block hard to follow next to the permission request, toast and file-opening logic around them. The wanted result is descriptive names, with the download handling behaving exactly as it does today.

When the broadcast's id matches `downloadID` and the context is a WebActivity, the receiver builds a DownloadManager.Query filtered to STATUS_SUCCESSFUL and that id. It runs the query and, if the cursor has a first row, shows a toast and requests READ_EXTERNAL_STORAGE. It then reads COLUMN_LOCAL_URI to get the path, tries to open the file, closes the cursor and unregisters itself. The logic is fine, but `q` and `c` tell a reader nothing. I'm renaming them to `query` and `cursor`. This is the same kind of cleanup as the renaming of the generic `token` parameters in the preference setters elsewhere.

This is a pure rename, so I need to catch every use: the filter chain, the `query()` call, `moveToFirst`, `getColumnIndex`/`getString` and the final `close`. A missed one won't compile, so the build itself is the check. I'm not adding a `use {}` block or changing when the cursor is closed, to keep the behaviour identical. I should also check that `query` doesn't shadow anything in scope. Existing behaviour tests are enough; no new test is needed.